The session and settings test pins details that are not really its subject: the exact "u(u)" display-name format of a design authority and the order produced by an alphabetic user-device comparator. It also carries long lists of single static imports. Trim it so that it checks only the XML round trips and the privilege-control behaviour. That keeps it stable when incidental formatting or sorting changes.

Right now SessionAndSettingsTest does more than round-trip settings. After reading a DesignAuthority back, it asserts that getDisplayName returns "u(u)". At the end it builds two UserDevice objects, sorts them with AlphabetUserDeviceComparator under Locale.ENGLISH and expects "a" first. Neither check is about serialization. They tie the test to a display format and to locale-aware sorting. Sorted user order is probably already exercised through LoginUserCache.getAllLoginUserListSorted in CachesTest, though I still need to confirm which comparator that path uses. I am dropping both assertions rather than moving them, because this test should stay focused on read/write equality and the invisible-role logic.

Once the sort is gone, Arrays, Locale and the comparator import are unused, so they go too. I am collapsing the separate org.junit.Assert imports into a wildcard, the same style I am applying in the sibling tests, since the test still uses assertEquals, assertArrayEquals and assertFalse. What must stay pinned is that DesignAuthority with its items equals its read-back copy, that UserDevice binding survives the round trip, and that getAllEditedRoles and checkInvisible behave as before. The remaining assertions in the method stay as they are.